The practice-score presenter logs its request outcomes through `c.g.b.a.d`, an unclear helper that the other presenters are also moving away from. The success and failure logging should go through the project's shared `Logger`, so output is consistent and readable across the app.

Right now `PracticeScorePresenter` subscribes with a `BaseObserver<PracticeScoreBean>`. In `onSuccess` it logs "onSuccess==" plus the bean through `c.g.b.a.d`. In `onError` it logs "onError==" plus the message the same way. Then it checks `isViewNull()` and either shows the score or a toast. The name `c.g.b.a` is unclear and tells a reader nothing. The same sweep is replacing it with `Logger.d` from `common.log.core` in the paper, auth, reset-password and comment presenters, so this file should match them rather than keep a one-off call or get a local wrapper.

The change itself is small. I add the `common.log.core.Logger` import and swap both calls to `Logger.d`. The message text and the null-view checks stay exactly as they are, so what the view sees does not change. I still need to confirm that `Logger.d` accepts a single String argument. There is nothing to unit-test beyond a compile. A quick run should confirm the two lines still appear in the log on success and on error.